Several activities import app.databinding.CallbackDispatcher under the alias ResultCallback. Because the alias hides the real class name, readers and searches for CallbackDispatcher miss these uses. Refer to the class by its actual name everywhere, with no change in behaviour.

WallPostActivity imports app.databinding.CallbackDispatcher under the alias ResultCallback. It builds its permission launcher with registerForActivityResult(ActivityResultContracts.RequestPermission(), ResultCallback(this, 1)::onActivityResult), and the KDoc on activityResultLauncher links to [ResultCallback]. GiveRecognitionActivity uses the same alias for its cameraLauncher with TakePicture and id 5. An alias like this hides usages from anyone searching for CallbackDispatcher. It also suggests a separate type exists when none does.

I'm dropping the alias rather than renaming the class, because the class keeps its name. I'll import CallbackDispatcher directly, then update the constructor calls and the KDoc link. The arguments (this plus the ids 1 and 5) and the onActivityResult method references stay exactly the same, so behaviour doesn't change. I still need to search the project for any other "as ResultCallback" imports and any leftover KDoc references. A successful compile is the main check, and the existing permission and camera flows should keep working unchanged.